The bookshelf ad row misbehaves in several ways. With the native express ad (CSJ), the first ad shows but the periodic refresh never brings a new one. If the config first turns ads off and a later config turns them back on, the row stays empty until the view is rebuilt. The fragment keeps receiving config updates after its view is gone. A reused GDT native provider reports a second load to the first load's callback. Refreshes, config toggles and teardown should all behave correctly.

In `requestAd`, the `isRequesting` flag blocks overlapping loads. Both callbacks of `loadCallback` clear it, but the `loadExpress` path clears it in neither `onRenderFail` nor the render-success callback that sets `bookshelfAdapter.advView`. After the first express ad, every later `requestAd` returns early, so the refresh does nothing. I will clear the flag in both render results. Whether an express load can fail before it reaches either render callback still needs a look.

`onConfigChanged` calls `resumeAdLoad` when ads are enabled. But `releaseAd` sets `adEnabled = false`, and only `onViewCreated` sets it back. So a disable followed by an enable stays silent. I will set `adEnabled = true` in the enabled branch before resuming, and update the comment in `releaseAd`. For teardown, `AppConfig.addAppConfigGetter` registers `getter::onConfigChanged`, a fresh method reference each time, so nothing can unregister it. In `AppConfig`, I will make `AppConfigGetter` a `Global.Callback<AppConfig>`, register the getter itself, and add a removal call. `onDestroyView` will call it after `releaseAd`. The registration probably happens in `onViewCreated`, so removing it there keeps the pairing symmetric.

In the GDT `NativeAdProvider`, the SDK object and its listener are built once and capture the first load's callback. I will store the latest callback in a field and have `onADLoaded` and `onNoAD` read it. The cancellation checks then apply to that latest callback. Tests should pin two things. A GDT provider loaded twice should report "first" then "second". For CSJ, after pause and resume and a 120-second idle, a different ad view should replace the shown one.